Call sites that resolve managed wrappers through ObjectManager.getManagedObjectFor, or map native integers back to enum constants through IntegerValuedEnumHelper.fromIntValue, still cast the result to the class they just passed in, for example (SoSFBox3f), (SbImageDataAccessor) or (Interpretations). These casts are noise. They make the wrapper classes harder to read and keep the wrapper code looking untyped. The cast-free form should be used consistently across SoImageDataAdapter and the other wrapper classes, with no change in behavior.

In SoImageDataAdapter the constructor builds its extent and orientation fields through ObjectManager.getManagedObjectFor, passing SoSFBox3f.class and SoSFRotation.class, and then casts each result. getDataAccessor does the same with SbImageDataAccessor. Interpretations.valueOf and getInterpretation each cast the result of IntegerValuedEnumHelper.fromIntValue back to Interpretations. Every one of these casts repeats the class literal already passed as the first argument. That makes them redundant as long as both helpers return the type bound to that Class argument. My working assumption is that they are declared that way. I still need to check their signatures before I drop anything, because if the return type is Object or a raw type, the casts are load-bearing and removing them breaks compilation.

I remove only those redundant casts. The interpretation field stays cast to SoSFEnum<Interpretations>. The argument there is the raw SoSFEnum.class, so the returned type carries no enum parameter, and the cast plus the extra Class array argument are still needed. The same applies in the sibling classes: SoSFEnum and SoImageVizEngineOutput results keep their casts. Only direct lookups such as SoSFImageDataAdapter fields, PbMesh2D.getFaultMesh and the various enum valueOf helpers lose theirs.

Nothing should change at runtime. Erasure inserts the same checkcast the explicit cast produced, so an unknown integer or a null handle behaves exactly as before. The real test is that the module compiles cleanly with no new unchecked warnings. The existing tests that read interpretation values and fetch field wrappers should also still pass, since they exercise the same paths unchanged.